The main screen's unit conversions and BMI band weights have no test of their own. That covers cm to inch, inch to cm, kg to lbs, lbs to kg, parsing a number typed with a decimal comma, one-decimal rounding, and the lowest and highest weight in the normal and "obose" bands, in kg and lbs. The code comments say how each result is cut or rounded, but nothing checks that. A small change to any of these would quietly shift the figures the dashboard, chart and rulers show. The wanted outcome is a test that pins each result exactly at one known height. The shared base class of the page tests should also get a name that says it serves the main screen's pages.

The helpers sit behind OnFragmentInteractionListener, which the main activity probably implements, since the pages call it. The page tests (jobs 9 to 13) only reach these helpers through what the pages draw. If a conversion truncated where it should round, or rounded the kg figure before converting, it would show up as one pixel or one digit somewhere in a page assertion. That is hard to trace back. So I'll add a direct test in MainScreenTest. It registers a user, logs one entry at 170 cm and 70 kg so the main screen opens normally, and calls the interface methods on what openMain returns.

The expected values follow the comments. 170 cm is 66.9 inches, and the helper cuts it to 66. 65 inches is 165.1 cm, cut to 165. 70 kg gives 154.3 lbs, 150 lbs gives 68.0 kg, and "72,5" parses to 72.5. The normal band runs from 18.5 to 24.9 and the obose band from 29.9 to 34.9. At 170 cm that gives 53.5, 72.0, 86.4 and 100.9 kg. The lbs bands are rounded once, after converting. For the normal maximum this gives 158.6, where rounding the kg first would probably give 158.7. That value is what catches double rounding. A negative value, -1.25, checks which way the rounding goes below zero, and the expected result is -1.2. I compare the float results with a delta of 0f, because the rounding helpers return values rounded to one decimal and an exact match is what the screens rely on.

The base class rename touches every subclass: MainScreenTest, DashboardTest, RecordTest, DiaryTest and the new ChartTest. Each of the existing ones switches its extends clause, and the helpers stay the same. In DiaryTest I'm also importing ImageView in place of the fully qualified cast, which is only tidying.